Calls to miniDslamUtil.queryValues across the SyncNE profile screens, ACL panels and SHDSL template pick the query type with bare integers such as 3, 6 and 2. Nobody can tell which kind of SNMP query is meant without looking it up. The calls should state the query type by name, and behaviour must not change.

In this screen, hasProfile calls queryValues(oid, 3) to fetch the first row under a profile table. It treats a null or SnmpNull result as the table being empty or the query failing. The profile-loading method passes an array of column OIDs with queryValues(attribName, null, 6) to read many rows at once. The integers only make sense if you know SNMPUtil's dispatch. The same integers appear in the sibling SyncNEProfile screens, the ACL classes and SHDSLProfileTemplate_Screen, along with type 2 for multi-value reads.

I'll use SNMPUtil's named constants: QUERY_TYPE_SCALAR_NEXT for 3, QUERY_TYPE_MULTI_ROWS for 6, and QUERY_TYPE_MULTI for 2 elsewhere. I need to confirm each constant's value matches the integer it replaces, or behaviour silently changes. Every caller gets converted in the same pass. The existing null and SnmpNull checks stay as they are. A test should confirm that the same query type reaches SNMPUtil before and after.